Two names in the encryption vault object mislead anyone reading it. The default key is called a "device" key, but the comments say it is a random AES key made once per process, never stored, and data sealed with it decrypts only within this process. In both the encrypt and decrypt paths, the GCM parameter object is held in a variable named as though it were the secret key spec. I want these names to match what they hold, so readers don't mistake process-scoped data for device-persistent data. Behaviour must stay exactly the same.

Right now `defaultDeviceKeySpec` is a lazily built `SecretKeySpec` wrapping `generateKey()`. The comment above it says it is created once per process and never stored. "Device" suggests a key that survives restarts, and that could lead someone to persist data sealed with the default and expect it to decrypt later. Separately, the encrypt and decrypt paths each build a `GCMParameterSpec` from the tag length and IV and assign it to `secretKeySpec`, while the actual key lives in `keySpec`. Reading `cipher.init(mode, keySpec, secretKeySpec)` makes it look as though two keys are passed.

I'll rename the lazy property to `defaultProcessKeySpec`, which agrees with the comments. I'll rename the local in both paths to `gcmParameterSpec`. I'm only renaming, not restructuring, so the init order, the IV/ciphertext layout and the catch-all in decrypt stay as they are. The property is private, so outside callers can't reference it. Inside this object, though, I should search for any other use of the old name beyond the two key-selection branches. The same kind of naming cleanup seems to be happening elsewhere, for example the notification title variable and the WorkManager unique-work name constant. That suggests this is part of a broader readability pass.

Existing tests should pass unchanged. The behaviours worth pinning down are a round trip with the default key inside one process, a round trip with an explicit `secretKey`, and decrypt failing through the catch path when the wrong key is given.